The app has no way to talk to the LorleZo (editors' content) backend. It cannot load the collection tabs, the previews in a collection page by page, or the banners. It also cannot subscribe to or unsubscribe from an editor, or list the editors a user follows. The LorleZo screens need these endpoints available in the Retrofit API interface so a repository can serve them.

ApiService2 ends with the review list call and has no LorleZo endpoints. The new LorleZoRepositoryImpl needs five calls, and all of them must return RxJava Single because the repository chains subscribeOnIo, map and doOnSuccess. They are the collections listing, the contents of one collection by type and index with a page query, the banners, a PUT on an editor's subscription that carries a request body, and the editors of a user by userId. I return BaseResponse wrappers where the repository reads it.data, which can be null. The subscription call returns SuccessResponse directly because the repository checks response.success. I keep Single rather than suspend functions like the review call just above. The repository contract is already Rx, so this avoids adapters.

The contents path takes a String type and an Int index. That matches LorleZoCollection.typeName() and getIndex(). ThemeCollection now implements those as methods instead of properties. The Editor type comes from the data.lorlezo.model package, so I reference it with its full name. A test should pin down the paths and methods of these five calls, and that a null data field maps to an empty list for previews and banners.